The entrance screen test has its own private helper that waits for the next started activity. New sign-in and sign-up tests need the same wait. Each test class should not have to carry its own copy, so the tests stay consistent and short.

Right now EntranceActivityTest defines a private static nextScreen that takes an EntranceActivity. It takes the Robolectric ShadowActivity and polls getNextStartedActivity through waitFor until an Intent appears. The upcoming SignInFragmentTest and SignUpFragmentTest drive FirstTimeLoginActivity and need exactly this wait. Copying the helper into each class would spread duplicates. The copies would also be typed to one activity class. I'll move the helper into AppTestSupport, next to signIn and waitFor, and widen its parameter to Activity so any screen can use it.

In this file I import nextScreen statically from AppTestSupport and delete the local method. The ShadowActivity import goes too, since nothing else here needs it. shadowOf may still be used elsewhere in the class, so that import stays for now. Behaviour should be unchanged: the shared version still polls shadowOf(activity).getNextStartedActivity() until it is non-null. The existing entrance tests pin that down, and the new fragment tests exercise the shared helper.